The battle-room listener no longer lines up with the activity it reports to. It reaches the activity's logger and its "battle started" state by names that other parts of the battle-net code are moving away from, so the listener falls out of step with the rest of the project. I want it to use the current logger and the current source of battle state. It should behave exactly as before: the same log messages, and the player count and join cue only once a battle is under way.

Today the listener takes a weak reference to FbaBNetBaseActivity and forwards room callbacks to it. In onTimeout, onUserLeft, onUserInfo and onRetry it writes a log line through the static FbaBNetBaseActivity.LOG. In the join callback it asks activity.isBattleStarted(). Only when that returns true does it call updatePlayerCount and showSwitchCue with the ko_message_player_in string and the joining nickname. The rest of this batch renames members across the battle-net and video code, so these two references no longer match the names elsewhere.

For logging, I only switch to the activity's lower-case static log field. The level of each call (dd, ii, ww) and every format string stay as they are, even the ones whose text names a different callback. For the battle check, I ask BattleNetManager.getInstance().isBattleStarted() rather than give the activity a new pass-through method. Whether a battle has started is probably room-wide state that the manager owns. Reading it there keeps one source of truth and avoids a copy on the activity that could drift.

The check still sits inside the null check on the weak-referenced activity, since updatePlayerCount, showSwitchCue and getString all need a live activity. The comment says onPlayerJoined runs whether or not the battle has started, and I keep that. I still need to confirm that the manager's flag is set and cleared at the same points the activity's was. A test should pin down that a join before the battle starts changes neither the count nor the cue, and that a join after it does both. The log output should also stay the same.